The menu's category rows use a model class called simply `Category`. That name is easy to confuse with the picked category string and with other "category" concepts in the app. Rename the row model so it clearly reads as one item of the category sheet, with no change in behaviour.

Today `model.Category` holds a row's display name and icon drawable id. `MenuActivity` builds fifteen of them, and `MultiTypeAdapter` binds each one into a title and a Glide-loaded icon. The type-1 branch of `AdapterClickListener` casts the tapped object back to `Category` and hands it to the `CategoryPicker` context. The bare name collides in meaning with the lower-cased category string that gets stored. I am renaming the class to `CategoryItem`, matching the existing `categoryItems` array and the `WallpaperItem` naming, rather than leaving it as is or adding a wrapper type. A wrapper would only add indirection.

The rename has to be applied together across the class file and every import, cast and constructor call: `MenuActivity`, `MultiTypeAdapter` and this click listener, plus probably others I still need to search for. Any stale cast would fail to compile, so the compiler catches misses. A check should confirm that tapping "Custom" still matches "custom" under `Locale.ROOT`, and that the list order is unchanged.